The sign-in screen calls Firebase Auth, Realtime Database, Tasks and Google Sign-In through short single-letter methods and fields such as `task.b()`, `firebaseUser.a()`, `dataSnapshot.a()`, `account.b()` and `GoogleSignInOptions.f`. These names say nothing about what they do. The screen needs to build against the published SDKs and be readable. Every such call should use the SDK's documented name. Sign-in behaviour must stay exactly as it is: the same checks, the same lookup, the same new-user record and the same navigation. The rest of the project is getting the same cleanup.

The activity runs this flow. It builds `GoogleSignInOptions` with the server client id, exchanges the Google account for a Firebase credential and signs in. On success it reads the user's node. It opens the home screen if a `ViralUser` is found there; otherwise it writes a fresh `ViralUser`. The logic is simple, but almost every SDK call goes through an unclear one-letter name. I can't tell at a glance whether `account.a()` is the id or the token, or whether `.b(listener)` is a one-shot read or a persistent listener. Those names also won't resolve against the published libraries.

I'm mapping each call to the public API by the role it plays. The builder starts from `DEFAULT_SIGN_IN`, then calls `requestIdToken` with the server client id, then `requestEmail` and `build`. The Google account supplies `getId()` for the log line and `getIdToken()` for `GoogleAuthProvider.getCredential`. The auth result is checked with `isSuccessful()`. The lookup is a one-shot `addListenerForSingleValueEvent` that tests `exists()`. The write is `setValue(userInfo)` followed by the existing `addOnCompleteListener`. I'm not restructuring anything else. A pure rename keeps the diff reviewable and avoids changing behaviour in the same step, and the other files being cleaned up the same way follow that approach too.

The one place I need care is the `ViralUser` constructor. The current code passes `firebaseUser.a()`, `h()` and `g()` in that order. The comment on the lookup and `getUid()` as the path key settle `a()`. For the other two, I read `h()` as email and `g()` as display name. I still need to check `ViralUser`'s parameter order so the values aren't stored in swapped fields. The defaults that follow stay as they are: an empty string, creation time in millis, zeroed Longs, `false`, one Double of 1, zeroed Doubles and an Integer 0.

The existing null handling should stay. `firebaseAuthWithGoogle` still throws an NPE through `Intrinsics.throwNpe()` when `getId()` returns null, before any Firebase call. The doc comment needs to name `getId()` instead of the old accessor. The `auth == null` guards also stay untouched. Another point needs a separate look rather than this rename. The read goes through `DatabasePaths.viralUserPath` while the write goes through `ViralPaths.instance.viralUsersPath`, and the comment warns both must resolve to the same node. I'm keeping both helper calls as they are so this remains a naming change only. Whether those helpers agree should be confirmed on its own.

Beyond this file, the neighbouring view models and the player screen get the matching treatment. That covers RxJava types, `MutableLiveData`, `postValue`, `AlertDialog` and the `firebase.database` classes. Any remaining short-name calls elsewhere, including whatever `onConnectionFailed` and the sign-in result handler use, probably need the same mapping before the module compiles cleanly. Imports in this file should point at the full `com.google.firebase.database`, `com.google.firebase.auth` and `com.google.android.gms.tasks` classes.

For testing, I'd pin down the observable flow rather than the names. A returning user whose node exists and deserialises should land on the home screen without a write. A user with no node, or whose value can't be read as a `ViralUser`, should get one record whose uid, email and display name land in the right fields. The credential should be built from the ID token, not the account id. A null account id should still fail before any Firebase call.